The EPUB reader screen has fallen out of step with the rest of the e-book module, whose helpers, reader settings and view model have moved on. It needs to work against them again. Opening a book should still build the table of contents, apply the reader settings to the page pager and show the current chapter name as the reader moves. Fetching the book's details should happen off the UI thread so the reader does not stall while they load.

Today `EpubActivity` builds its outline with `PublicationUtils.getOutline` and hands the resource pager to the settings with `bindResourcePager`. It finds the chapter name in `updateChapterInfo` through `PublicationUtils.getChapterTitle`. It starts the load with `viewModel.loadBook(r())` straight from the UI thread. These names probably no longer match what the utilities, `ReaderSettings` and the e-book view model expose. The view model's base-class import is moving packages as well. So I point each call at its current counterpart: `buildOutline`, `setResourcePager` and `findHref`. For the book data I call `fetchEBookSafely`.

I take it that `fetchEBookSafely` probably runs synchronously, so it must not run on the main thread. The activity is already a `CoroutineScope`, so a launch on an IO dispatcher would also work. Still, submitting through the shared `ThreadPool` from the UI framework is the smaller step and keeps to the app's existing executor. I should still check that the view model posts its results to LiveData rather than setting them, because the observer registered just above will be fed from a worker thread. The restore of the last reading position reads `EpubReader.getBook(r())` straight away, so it must not depend on that fetch having finished.

For edge cases, `updateChapterInfo` stays guarded by `outline` being initialized. When `findHref` returns null for an href it does not know, the title falls back to an empty string. The settings still get their pager before the background colour is applied. A test should check three things: a known href yields its chapter title, an unknown one yields an empty string, and the book fetch never runs on the main looper.